When a language row exists but has no text for the language currently shown, screens that show upper-cased labels (the login screen's "new client" text, the home screen's "new" label) probably fail. Those views should instead keep their layout text.

Both setLangTextUpper and setLangTextUpperOrRes call toUpperCase on the lookup result first and only check it with TextUtils.isEmpty afterwards. If getLangByKey or getLangTextOrRes gives back null for a row that has a lang_key but no text in the shown language, the call throws before the emptiness check ever runs. That null return is my inference and still needs confirming in those helpers. The non-upper setters already check first and then use the value, so the upper variants should do the same. I keep the raw string, run the existing empty check, and upper-case only at the point of setText. I could make the lookup helpers return an empty string instead. But that changes behaviour for every caller, while this fix stays local to these two methods.

When the string is null or empty, nothing is set and the view keeps its layout text. A test should save rows with only lang_key for new_client and new_products. It should then start the app and assert that the login screen shows "NEW CLIENT" and the home screen shows "NEW".